The article flow screen has two problems with reading position. The reading-map helper is released when the view is destroyed, even though the fragment lives on, so it no longer works once the view is recreated. Also, an article with zero text length produces a non-finite reading position. Both should be fixed so reading progress stays correct.

Today the view-teardown method, which probably runs from onDestroyView, removes the layout change listener, releases readingMapHelper, detaches the adapter and clears subscriptions. The helper seems to be held by the fragment rather than by the view. Releasing it there means a fragment that gets its view back from the back stack works with a helper that has already been released. I want to keep the view-scoped cleanup where it is and move the helper's release into an onDetach override, calling super afterwards. That way the helper lasts as long as the fragment and is still freed. I still need to check that readingMapHelper is not rebuilt per view somewhere else, because if it is, the release belongs with the view after all.

In the position calculation, articleBodyPosition is divided by read.textLength without any guard. When the length is zero this gives NaN or infinity. min(1f, …) does not fix NaN, so a bad value goes into position.addArticle. I will only divide when textLength is greater than 0f, and fall back to 0f otherwise. A test should give an article with textLength 0 and check that the recorded position is 0. It should also check that a normal article still gets a ratio no higher than 1.